PlayAuth only exposes the playback rule checks under their rule-oriented names. It also keeps only the `Media` built from the "media" JSON, so player-side code that wants the media as metadata has to rebuild it. New player and episode screens need seekable, pausable and settings-enabled checks. They also need the media metadata, and a way to create a PlayAuth without a JSON object.

Today PlayAuth has one constructor, which takes a JsonObject. When "media" is present, it parses it into a `Media` and stores it in the `media` field. It also reads `playback_session_id` and the other fields. The rule checks are `isSeekEnabled`, `isPauseEnabled` and `isPlaybackRateChangeEnabled`, and each reads `playBackRule`. Callers in the reworked episode and player code probably ask the auth whether it is seekable, pausable, or whether the settings menu should be enabled. They probably also expect a `MediaMeta` from it. I would rather add thin delegating methods than rename the existing ones. That keeps the rule logic in one place and leaves current callers untouched. I also parse the same media JsonObject a second time into a `MediaMeta` field, with no new JSON handling. That assumes `MediaMeta` has a constructor taking a JsonObject, which I still need to confirm.

Edge cases: when "media" is missing, both `media` and `mediaMeta` stay null. The new no-arg constructor leaves every field at its default and `playBackRule` null, so all three new checks return false. Tests should pin that each new method matches its underlying rule, including the null-rule case. They should also check that `mediaMeta` gets filled exactly when `media` does.